The tap detection in SonoCpiPathView uses hard-coded values: a 6·density movement slop and a 300 ms time window. Other measurement views likely need the same single-tap thresholds, and scattered literals can drift apart and are hard to tune. The view should read these thresholds from the project's shared measurement configuration, so single-tap behaviour stays consistent and can be adjusted in one place.

Today moved() compares the distance from pointF_touch to the current event position, via MathUtil.distance4PointF, against 6 * density. On ACTION_UP, the handler treats the gesture as a tap when less than 300 ms have passed since currentTimeMillis and moved() is false. A tap then fires listener.onConfirm() if mDrawData and listener are both non-null. Both numbers are magic literals. I want them to come from Constants as kPUMeasureSingleTapMove and kPUMeasureSingleTapTimeMillis, which is probably where the project's other measurement tuning values live, so this needs the Constants import.

I keep the comparisons exactly as they are: strict greater-than for movement and strict less-than for time. The density multiplication stays at the call site, so the constant stays in dp-like units. I need to check that the constants hold 6 and 300 and have numeric types that compare cleanly with a long millisecond difference and a float distance. The comments still mention 6·density and 300 ms. They are right only while the values match, so they may need rewording. A test should check that a release just under the time limit and within the slop calls onConfirm, and that exceeding either limit does not.